The request helpers have misleading names. `LightRequest.requestWithParams` actually sends a PUT. `RecordRequest.requestWithParams` sends a POST. `RecordRequest.send` sends a GET. Reading a call site, you cannot tell which HTTP method goes out. That makes it easy to update when you meant to create. The helpers should be named for the verb they issue, and every caller should be updated to match.

Right now `LightRequest.requestWithParams` hands `Request.Method.PUT` to `request`. The two `RecordRequest` helpers call `LightRequest.enqueue`, one with POST and one with GET. Only the Javadoc says which verb each uses. So calls from this fragment, such as the schedule menses update, the weight record for the day on screen and the step-count update, all look the same even though some update and some create. The fix is purely a naming one: rename the helpers `put`, `post` and `get`, keep their signatures, and leave what they do untouched. I don't want to add a method-parameter overload, because call sites should stay short and readable.

The names are shared, so every caller has to move at once. That means this fragment plus the progress, weight-add, phone-check and profile screens. There are probably others, so I still need to search for any remaining uses. The existing test calls `RecordRequest.requestWithParams` and should switch to `post`. It should keep asserting that the method is POST and the URI carries the user key.